When a support agent sends a message containing a link with a dollar sign in it, such as a query parameter like p=$1, the chat screen does not reliably show that exact link. The tappable link in the message bubble should point to precisely the URL the agent typed, with the dollar sign and what follows it intact. Otherwise customers are sent to the wrong page.

The message body in the chat list is rendered with clickable links, so somewhere between the raw support text and the TextView with id hc_text_message_body the URL is turned into a URLSpan. My guess is that this step builds the link through a regex replacement that treats the URL as the replacement string. There a dollar sign followed by a digit reads as a group reference, so "$1" gets swapped out or makes the call fail. I still need to find the exact spot. The fix should insert the URL literally, by quoting it for the replacement or by setting the span directly on the matched range, and not just strip or escape dollar signs in the text the user sees.

The test should go through the real flow. It opens the chat, waits for the welcome row, and has the fake server send "see http://x.example/?p=$1" from Anna. Then it checks two things. The row text must read exactly "Anna: see http://x.example/?p=$1". The first URLSpan in the last visible row's body must have that same URL, dollar sign included.